Paginated product listings hard-code a page size of 10 in two places each: in the query request and in the check that decides whether to move to the next page. Nothing keeps the two in step. If someone changes one and not the other, load-more either skips items or asks for pages that do not exist. The page size should be defined once and used for both, across the product list and the other paginated screens.

Here, ProductListActivity sends GetProductOfCategoryWithFilterQuery with a literal 10 as the page size, in both the builder-based request and the filterInput request. After a response it advances mCurrentPage only while mCurrentPage * 10 is below totalCount. The advance check is right only if that literal matches what the server used for paging. With 25 results, pages 1 and 2 advance and page 3 stays put. If the request size were raised to 20 but the check stayed at 10, the page would keep advancing past the data. I will replace each 10 with a single PAGE_SIZE so the request and the advance test cannot drift apart. The same pattern appears in SearchActivity, ProductsHistoryActivity, CategoryDetailActivity, TransactionsFragment, and HomeFragment, where the GRAPH_VARIABLES page size is set before ProductListActivity is started. All of these move to the shared constant.

I am not folding every screen into one value. VendorProductsActivity also uses its 10 as the "more than one page" threshold in the scroll listener, so it gets its own VENDOR_PAGE_SIZE. HistoryOrderActivity requests 20, so it gets ORDER_PAGE_SIZE, and its behaviour stays the same. Every value is still 10 or 20, so nothing changes at runtime. Where PAGE_SIZE is declared, and whether every class can reach it, still needs a look. The nearby comments that say 10 are still accurate while the value stays 10. A test should pin down the advance rule: with a total of 25, page 1 goes to 2, page 2 goes to 3, and page 3 stays at 3. It should also check that the query receives the same page size.